The product list repository no longer builds against the shared code it depends on. It still imports the language helper from its old package and calls its old getter. It also overrides the background hook of the shared coroutine call base class under its previous name. The other repositories, such as the client and cart ones, are moving to one convention for both. This repository has to follow the same convention so the project compiles again. Product paging, subscribing, collection URL lookup and variant lookups must behave exactly as they do today.

Today `ProductPageFetcher` overrides `executeOnBackground` and switches on the request's `ProductApiType`. `BY_HANDLE`, `BY_SEARCH_STRING` and `BY_VENDOR` each call their own endpoint on `productListApi`. `BY_COLLECTION_ID` and the `else` branch both go to `getProductsAsync`. Every branch passes `jsessionId`, then `LanguageUtils.getselectedLanguage()`, the request string, `pageNo` and the sort. The three anonymous `CoroutineCall` objects in this class also override `executeOnBackground`, running on `Dispatchers.IO` with `Dispatchers.Main` as the call context. They build the subscribe request, the collection URL lookup and the variant-bottom product lookup.

The need comes from the shared pieces. The coroutine call base class's overridable hook is now `execute`, and the language helper is imported from `utils` and exposes `selectedLanguage()`. The client and cart repositories are being moved to these same names. The cart one previously called a differently named getter, `currentLanguage()`, so the project has carried several spellings of the same lookup. Until this file matches, its overrides no longer override anything and its import no longer resolves. That is a build break, not a behaviour question.

I could leave a forwarding `executeOnBackground` in the base class, or keep an old-named getter on `LanguageUtils` as a shim. Other files in this effort use import aliases, such as `Client as ClientApp`, to avoid touching call sites. Those options exist, but an import alias only renames a type or top-level symbol. It cannot rename a member function like an override or a method on an object. A forwarding hook in the base class would leave two entry points that subclasses could override inconsistently. So I rename the import, the five language calls and the four overrides directly, and keep everything else untouched.

Behaviour should be identical, and I need to hold on to a few details. The language is still read inside the method body, so it reflects the setting when the call runs, not when the fetcher is built. That is the same timing the cart code's comment describes. Argument order in every branch stays as it is, and the `else` fallback to `getProductsAsync` for any new api type stays. So does the existing market handling in the collection URL and variant lookups. One thing I still need to check is that `selectedLanguage()` returns the same value `getselectedLanguage()` did. If the two getters were not equivalent, the language sent to the product endpoints would quietly change.

Beyond this file, every other `CoroutineCall` subclass and every caller that invoked the old hook name needs the same rename. Any remaining imports of the old language helper package also need updating. The other repositories are already being handled. I still need to look for stragglers in view models or anywhere the hook was called directly.

A test should pin down the routing and the arguments through a fake `ProductListApi`. For each `ProductApiType`, running the fetcher should hit the expected endpoint. It should pass the current selected language in second position, along with the given `jsessionId` and `pageNo`. An unlisted type should reach `getProductsAsync`. A second test should change the selected language after constructing the fetcher and before running it, and confirm the new value is the one sent. The subscribe call should still send the keyword and email in its body alongside the app id.